When someone enters a goal weight with two decimal places on the goal screen, the weight should be shown to one decimal place, rounded half up. Typing 60.15 should display 60.2. Nothing currently checks this case, so a change in rounding behaviour could go unnoticed.

The only change is a new instrumented test in HealthRecordsTest. It opens the goal screen, taps the "設定する" text, and taps btn_edit_mark_weight to bring up the weight input. The input fragment has no ids of its own that I can rely on. So I take the primary navigation fragment of nav_host_fragment, walk its view tree to the EditText, set the text to "60.15", and click the second child, which is probably the confirm button. After settle(), the test checks that mark_weight reads "60.2".

I pick 60.15 because it is a value on the half boundary. Here half-up rounding gives 60.2. Half-even rounding gives 60.2 as well, so the test mainly guards against truncation to 60.1. Binary floating point could also turn 60.15 into 60.1. If the weight code does not already round this way, it still needs a look. Finding views by child index is brittle, so the test will break if the input layout changes.